On the offer screen, the price in each offer row's trailing title is formatted with the formatter's default settings, so it probably appears without its currency. Offers should show their price explicitly formatted as Polish złoty, so users know what they will pay.

In `bindOffer`, the trailing description is built from `PriceFormatterKt.formatAmount$default` with `offer.getPrice()`, then `null`, `false`, `false` and mask 6. That means at least some of the trailing arguments are left to the formatter's defaults. Those defaults probably do not give the currency-labelled output this view needs. I'll call `formatAmount` directly and pass every argument myself: `Currency.PLN` for the currency, `true` for the first flag and `false` for the second. This makes the output independent of whatever defaults `formatAmount` carries, and it needs an import of `app.model.score.Currency`. The same kind of switch from `$default` calls to direct calls is being made for `showInfoDialog` elsewhere.

Hard-coding PLN assumes every offer is priced in złoty. I still need to check whether `OfferVariantModel` has its own currency that should be used instead. I also need to confirm exactly what the `true` flag controls in `formatAmount`. A test should bind an offer with a known price and check that the trailing description matches `formatAmount` called with PLN and these flags. It should also check that the leading name and the caption subtitle are not affected.